If the user presses Back or otherwise leaves the splash screen before its two-second delay ends, the app still opens the category screen a moment later. Leaving the splash should stop it from navigating anywhere, so the app doesn't pop back up unexpectedly.

Right now startActivity() creates a fresh anonymous Handler and posts a delayed runnable. After SPLASH_DISPLAY_LENGTH it starts CategoryActivity and calls finish(). In onDestroy() I cancel the running xmlParser, but nothing holds a reference to that Handler. So the posted runnable survives the activity's destruction and still launches the category screen from a destroyed activity. Keeping the activity alive that long is a small leak too.

The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy alongside the parser cancel. That clears anything pending without my having to track the Runnable separately. Cancelling in onPause would be wrong, because it would also kill the move when the screen only goes briefly into the background. A test should load the catalogue, finish and destroy the activity, advance the main looper past 2000 ms, and assert that no next activity was started.